In the base-station readers, every fallback path first assigns the result of getCurrDefaultBs() to a local named currDefaultBs and then returns it or adds it to the list on the next line. The pattern appears many times in HAWEI_WCDMA and again in HAWEI_EVDO and ZHONGXING_EVDO, and BaseStationFactory declares moduleFirm as an empty string only to overwrite it at once. The extra variables add noise to code that is already full of branches. The goal is to tidy these spots without changing what any method returns or adds to its list.

In HAWEI_WCDMA, the current-cell method falls back to the default in several cases. It does so when the TelephonyManager is null, when the mcc or mnc substring equals "0", when the split cell fields number fewer than 16, and when lac_id or cell_id is "0". Each of these branches stores getCurrDefaultBs() in a local currDefaultBs and returns it on the next line. The neighbor-list method does the same for its null-manager and zero mcc/mnc checks, except that the local is added to baseStationList before the list is returned. The local is never read again, so it adds nothing but lines.

I'll fold each pair into one statement: return getCurrDefaultBs() directly, or pass the call straight to baseStationList.add. The call still runs once per branch, at the same point, and nothing runs before or after it that could change order. I'm doing this instead of pulling the repeated checks into a shared helper. The branches differ in what they do with the default (return versus add-and-return), and a helper would change control flow, which is more than this cleanup should risk. I'm also leaving the comments alone. Some of them describe quirks, such as only a two-digit MNC being taken and the substring throwing when the operator string is short. This change is not meant to alter those.

The same pattern exists in HAWEI_EVDO and ZHONGXING_EVDO. That covers the CURRSID and BSINFO length checks, the null-array checks, the empty-neighbor check, and HAWEI_EVDO's final empty-list fallback. Those should get the same treatment so the readers stay consistent. In BaseStationFactory, moduleFirm is initialised to "" and then reassigned from PropertiesUtil.getSystemProperties("ct.3g.product"). That can become a single declaration with the call as its initialiser. Nothing reads it in between, so the result is the same.

Because the behavior should not change, existing tests are the main guard. A focused test could feed a null TelephonyManager and assert that the current-cell method returns exactly what getCurrDefaultBs() returns. The same test should assert that the neighbor method returns a one-element list holding that value. For the EVDO readers, short AT replies should still yield the default alone.